The listener that shows the "tap to create a transaction" tip on the account tab is hard to read and maintain. It calls LiveData, TabLayout, preferences and the tooltip library through opaque single-letter names (`d()`, `b`, `o.t.j.a`, `p.a.a.a.a.g`, `N`, `f`), so nobody can tell what it does. It should use the libraries' real, readable APIs. Behaviour must not change: the tip shows once, below its anchor, only while the account tab is selected.

Today `onGlobalLayout` reads the selected tab from `owner.selectedTab`. It compares the tab's text with the `account` string and reads `add_transaction_tips` from the default preferences. If that flag is false and the anchor has a window token, it builds a balloon through `BalloonHelper.createBalloon` and sets a dismiss handler by writing a bare field `N`. It then shows the balloon with `f(anchor, BOTTOM, false)`. The logic is fine. The trouble is that the LiveData, TabLayout, preference and tooltip calls go through unclear names, which tie the code to opaque classes instead of androidx and xtooltip. `TipsController`, `FilterTipObserver` and `GoalTipListener` use the same pattern. They get the same treatment together, so the shared `BalloonHelper` and `TipsController` types stay consistent.

I map each call to its real meaning. `d()` becomes `getValue()` and `b` becomes `getText()`. `o.t.j.a` becomes `PreferenceManager.getDefaultSharedPreferences`. The balloon becomes `Tooltip`, with `doOnHidden(...)` and `show(anchor, Tooltip.Gravity.BOTTOM, false)`. I use `doOnHidden` rather than keeping a field write, because the field is not part of the public API. Still to check: `BalloonHelper.createBalloon` must return `Tooltip`, and `AddTransactionTipsDismiss` must fit the callback type `doOnHidden` expects.

Control flow stays as it is. A null tab does nothing, and a non-account tab returns early. The listener is removed only after the preference check, whether or not the tip shows. A test should cover four cases:
- The tip shows only when the account tab is selected, the flag is false and a window token is present.
- Nothing shows when the flag is true.
- The listener is removed after an account-tab layout.
- Hiding the tip runs the dismiss handler with the same preferences.